The base UI layer names the same two ideas several ways: BaseEffect, UiEffect and BaseViewEvent for one-shot events, and BaseState for renderable state. Screens should all use one name for each, so fragments and view models agree on one contract and the code is easier to follow.

Today SearchFolderSelectFragment overrides handleEffect with a BaseEffect parameter and renderState with a BaseState parameter. Each is a bridge that casts to the screen's own type and forwards, throwing ClassCastException on anything else. Other screens already use UiEffect or BaseViewEvent for the same role, and ViewState for state. I am folding all of these into ui.base.ViewState and ui.base.ViewEvent. Every override then has to switch its parameter type, or it stops overriding the base methods. So this file, AttachmentPreviewFragment, SettingsIdentityAddFragment and the per-screen event and effect classes all move together.

The risk in this file is a name clash. The bridge casts to a type written ViewEvent, and importing ui.base.ViewEvent makes that simple name mean the base interface. I still need to check what the cast resolves to. If it resolves to the base interface, the cast does nothing and the call goes back into the same method instead of the screen-specific overload. The identities screen avoids this by fully qualifying ui.base.ViewEvent. A test should confirm that a real event reaches the screen's handler without recursing, and that a wrong state type still throws ClassCastException.